One click-listener class currently serves two unrelated jobs. In AdjustFragment it drives the real controls (codes 0–2 for the main listener and the W and WW on/off icons). In several other adjust fragments and the device list adapter, the same class is built with a bare int code only to put a listener on a row. Split these so each use reads plainly, with no change to what any click does.

Today AdjustFragment builds its click handling with `ViewClickListener(this, code)`: code 0 for the `clickListener` field, 1 for `wwOpenView` and 2 for `wOpenView`. The class comment warns that each code must stay paired with its widget. Elsewhere, AdjustBleFragment, AdjustSmHcBleFragment, AdjustSMFragment, AdjustSMbleFragment and AdjustSmHcFragment import `ui.devicelist.ViewClickListener`, and they and DeviceListAdapter call a one-argument form with codes 0, 1, 3, 4, 5 and 6 on the `rel_w_all` rows and the connected layout. Those calls probably do nothing beyond making the view clickable. Because both forms share one class and one code space, a maintainer has to look up each number to learn whether a click does anything, and the same code can mean different things in the two forms.

I am giving AdjustFragment its own `AdjustClickListener` that keeps the fragment-plus-code constructor and codes 0–2, and I am updating the class comment to name it. The bare-code callers move to a listener that plainly does nothing. I am keeping a listener on those rows rather than dropping the call, because removing `setOnClickListener` would probably change clickability and whether the row consumes touches. The import lines in the other fragments and the adapter have to change with this, and I still need to check for any remaining references to the old class. A test should confirm that tapping `wOpenView` and `wwOpenView` still toggles the W and WW outputs as before, that code 0 on `clickListener` behaves the same, and that the inert rows still take the click without side effects.